The recommended card on TV ignores its intended look: the attributes defined in its card style are never applied, so it renders with default card settings. It should pick up that style so the card looks and behaves as designed.

Right now RecommendedCard hands R.style.RecommendedCardStyle to BaseCardView as the third constructor argument. That slot is defStyleAttr, which is meant to be a theme attribute that points at a style, not a style resource itself. The style lookup therefore finds nothing, and the card falls back to defaults. BaseCardView probably has no constructor that takes a defStyleRes, so I can't just move the style into a fourth argument.

Instead I wrap the incoming context in a ContextThemeWrapper built from RecommendedCardStyle and pass 0 for defStyleAttr. The style's attributes then resolve through the theme when BaseCardView reads its styled attributes. The init block still inflates tv_recommended_card with LayoutInflater.from on the original context, not the wrapped one. I still need to check whether any child views depend on the card theme. A test should confirm that a constructed card reflects values set in RecommendedCardStyle rather than BaseCardView's defaults.